The app-start test only sets `tabHost.currentTab` in code, so it never checks that tapping a tab in the bottom tab bar actually shows that page. The test should drive the tabs the way a user does, by tapping each one, and confirm that the right tab becomes current and its page's view exists. A broken tab bar would pass today.

Right now the loop goes through tabs 0 to 3 by assigning `tabHost.currentTab`, idles the main looper, and checks that the fragment tagged with the index has a view. That bypasses the tab indicators, so a missing or miswired click listener on the tab bar would not be caught. I'll tap `tabHost.tabWidget.getChildTabViewAt(i)` with `performClick()` instead. After idling, I'll assert that `tabHost.currentTab` equals `i`, then keep the fragment-view check.

The order matters. TabHost starts on tab 0, so tapping 0 first proves nothing. I'll visit 1, 2, 3 and then return to 0, so every tap is a real switch. Ending on 0 also puts us on Home, which means the old lines that reset `currentTab` to 0 before the "更多" check are no longer needed. That check still expects tab 1 afterwards.